The navigation callbacks wired up in AppRoot have names that say nothing about their purpose. They are called AppRootTopLevelNavigatorB, AppRootTopLevelNavigatorC, AppRootTopLevelNavigatorD, AppRootNavigatorB, AppRootChannelClickHandlerB and AppRootPlayingSetter2. Anyone reading AppRoot has to open each class to learn whether it serves the drawer, the bottom bar, the payment screen or the player's close button. These callback classes should be renamed after the place they are used, so that AppRoot reads for itself. Behaviour must not change at all: every route, click and playing flag should be forwarded exactly as it is today.

In AppRoot, several callback objects are near-identical classes whose names carry letter or number suffixes. AppRootTopLevelNavigatorB is built for onDrawerNavigate. AppRootTopLevelNavigatorC is constructed inside each bottom NavigationBarItem's onClick. AppRootTopLevelNavigatorD is passed to PaymentContent. AppRootNavigatorB goes to ProfileRouteContent. AppRootChannelClickHandlerB goes to PremiumChannelsContent. AppRootPlayingSetter2 sits behind the mini player's onClose. According to their doc comments, the three TopLevelNavigator variants all pass the route unchanged to navigateTopLevel. AppRootNavigatorB calls navigate(navController, route). AppRootPlayingSetter2 forwards its flag to setPlaying. The suffixes tell a reader only that a sibling class exists, not why this one does, and that is the whole problem.

I am naming each class after its single call site: AppRootDrawerNavigator, AppRootBottomBarNavigator, AppRootPaymentNavigator, AppRootProfileNavigator, AppRootPremiumChannelClickHandler and AppRootClosePlayingSetter. The code suggests another route, which is to collapse the duplicates into the unsuffixed AppRootTopLevelNavigator, AppRootNavigator, AppRootChannelClickHandler and AppRootPlayingSetter that AppRoot already uses. I am deliberately not doing that. Merging them would change which instance each site receives, and it risks quietly changing behaviour if any variant differs in more than its comment says. AppRootPremiumChannelClickHandler, for example, captures currentRoute as a snapshot at construction, and I have not checked that it matches AppRootChannelClickHandler in every respect. A pure rename keeps the call graph identical and is easy to review. Consolidation can be a separate decision once the bodies have been compared.

Each class declaration and its file need renaming, and so does every reference. In AppRoot that means the drawer, bottom bar, mini player close, Premium, Profile and Payment wiring. I still need to search the project for other uses of the old names, including imports, previews and tests, because anything I miss breaks compilation. If the file names follow the class names, they should change to match.

Nothing here alters runtime behaviour. The bottom bar still constructs a fresh navigator per click. onClose still passes false. Premium still gets the handler built with the current route. The constructor parameters and the invoke bodies stay as they are. The main check is that the project compiles with no stale references. Where tests cover these classes, they should keep asserting the same forwarding: the route unchanged to navigateTopLevel or navigate, and the boolean unchanged to setPlaying. They should only be updated to the new names.